The click debounce on the two rows in the other-settings screen does not work. Fast repeated taps still trigger the action more than once. Each row should ignore a second click that comes too soon after the last handled one, and each row should keep its own timing.

Today `mTimeTag` and `mTimeTag1` are declared as `var x = remember { 0L }`. That stores a plain Long in a local variable. Each click handler probably compares the current time with that variable and writes back a new time. The write only changes the local copy. On the next recomposition, `remember` hands back the original 0L. Even without a recomposition, the stored value never changes. So the "last handled click" is never really kept, and the debounce either never blocks or resets. I still need to check the click handlers to confirm how they assign the value.

The fix is to back each timestamp with `mutableStateOf(0L)` and read it through `by` delegation. Writes then go into the remembered holder and survive recomposition. This needs the `getValue`, `setValue` and `mutableStateOf` imports. A `remember { longArrayOf(0L) }` or a plain mutable holder would avoid triggering recomposition on every write. I still prefer state delegation, because the handler code can keep reading and assigning the names unchanged. A recomposition on each accepted click is cheap here. The two rows stay separate, so a click on one never blocks the other. The first click still passes because both start at 0. A test should tap one row twice in quick succession and expect a single action. It should also tap the other row right after and expect that one to go through.